PestPictureActivity and ActionTakenActivity each carry their own identical copy of the code that fills a spinner from a query: a prompt entry first, then the rows. A fix to one copy can miss the other. I want a single shared implementation so both screens behave the same.

Today PestPictureActivity.fill clears codes and adds a null for the prompt. It runs db.rawQuery with the given sql and args and takes the code from column 0 and the name from column 1. Then it sets an ArrayAdapter with simple_spinner_dropdown_item on the spinner. ActionTakenActivity has the same body. I'll turn ActionTakenActivity's version into a static method that takes a Context and the SQLiteDatabase. Its own private fill and PestPictureActivity's fill then both just delegate to it. That keeps every existing call site unchanged.

The instance dependencies are db and the "this" passed to the ArrayAdapter, so the static method takes the SQLiteDatabase and a Context for them. A separate utility class would also work, but hosting the method where the code already lives is the smaller move. It stays package-private, which probably holds because both activities sit in the same package. That needs a check. A test should confirm the codes list starts with null and lines up index-for-index with the names, prompt first, and that the cursor is closed.